StateAction no longer builds against the rest of the codebase. It still refers to the standard function, unit, coroutine, snapshot-state, URL and string-helper types by names the project no longer exposes. It also imports ShareActionHandler, SafeClickKt and DispatchTask from packages where they no longer live. NamedAction, ActionRunner and MultiActionLambda already use the project's current references. StateAction should do the same, so the module compiles again. Every kind must keep its behaviour: the share, delete, permission and dismiss callbacks, the download and playback toggling, the URL path extraction and the text-field state.

StateAction is a parameterless callback that switches on kind. Kinds 0, 1, 3, 4, 5 and 8 call invoke on a target and return unit. Kind 2 toggles a file between idle, downloading, ready-to-play and playing in FileCreationState. Kind 7 returns the path part of a URL, and kind 9 returns whether the actions list is non-empty. Kind 10 builds a text-field state with the selection covering the whole text. Kinds 6, 11 and the default wrap a target in a debounced click. The logic itself is fine. What fails is that the class is written against types the project no longer resolves: kotlin.jvm.functions.Function0, kotlin.Unit, MutableState, Job, BuildersKt, the ktor Url accessors, StringsKt.indexOf and the Intrinsics null checks. Two project imports also point at old packages, and one at an old class name.

Where to go is already decided by the sibling classes. NamedAction and ActionRunner now implement nb.a_2 and return Za.z_2.a for unit. They use ob.l_2 for the null-check helpers, H7.b_2.b0 with y3.s1_2.a to create state, and Fb.e_2.c with androidx.lifecycle.S_2.a and Mb.b_2.c to launch on the view-model scope. NamedAction also imports SafeClick rather than SafeClickKt. I will follow those references exactly and not invent my own. The alternative of restoring the old names would mean re-exposing types across the project for one file, which makes no sense when the neighbours have already moved. The short names are unclear, so I will keep the existing comments, which explain what each branch does.

Some mappings need more care than a rename. Launching through Fb.e_2.c takes a null start and a trailing 2, exactly as in ActionRunner. Probably that means the default start, matching the CoroutineStart.DEFAULT used now. Cancelling the job becomes i(null) on Fb.w0_2. The map copies become ab.E_2.I on the current value. This must still produce a fresh copy, because the comment insists changes reach the state only through setValue. I should confirm that this helper copies rather than wraps. The unreachable when-branch throws Fb.u_2 in place of NoWhenBranchMatchedException.

Kind 7 needs the most attention. The URL becomes ja.L_2. Its string form is read from field f, and the protocol name from h.a. The index search becomes xb.o_2.H0 with a trailing 4, probably a default-argument mask. The bounds must not change. The search starts at the protocol name length plus 3, skipping "scheme://". A missing slash gives "". A missing '#' gives the substring from the slash to the end; otherwise the substring stops before the '#'. Kind 10 now builds its value with app.frame.G_2 with tag 4 instead of DrawCalls.textFieldValue. I need to check that this tag really builds a text-field value from the text and the 0-to-length range from A3.c_2.d. Kind 8 calls l on nb.p_2 with the same two arguments.

Beyond this file, I need to check three imports. ShareActionHandler now comes from app.ui.actions, and DispatchTask from the dispatch package. SafeClick must offer the same debounceClick. Any caller that casts a StateAction to Function0 would also break. It probably holds it as nb.a_2 already, but that still needs a look.

Tests should pin the behaviour, not the names. For kind 7: a URL without a slash after the host gives an empty string, a URL with a fragment loses it, and a URL without one keeps the full path. Kind 9 should return true only for a non-empty actions list. Kind 10 should select the whole text, 0 to 3 for "abc". For kind 2, tapping a downloading file should cancel its job and set it idle, and tapping a playing file should pause and set it ready to play. A file absent from the map should count as idle. If it already exists on disk, it should play without starting a job; otherwise it is marked downloading and any earlier job is cancelled.